The FAQ ask screen no longer builds against the current FAQ data layer. The local FAQ store and the submit helper have settled on new method names for deleting and updating a stored question by its row id, looking up a draft by question id, and submitting a question. This activity still calls the old names. Other FAQ screens and helpers are being moved over at the same time. This screen needs to follow so the module compiles again. Saving, restoring, submitting and discarding drafts must behave exactly as they do today.

This activity reaches the local store through a UserFaqDao, held as faqDao in some places and draftDao in others. It uses it in three ways. It removes a row by faq.getRowId() in two spots: the cleanup after a submit and the discard path at the end. It reloads the draft by faq.getQuestionIdValue() once on setup and again after saving a draft. It also calls FaqSubmitter.submit from both branches of the askMode check. Those names are being replaced with deleteByRowId, getDraftByQuestionId and submitFaq. FaqUploader and FaqSubmitter make the same moves, including updateById becoming updateByRowId. So every call in this screen has to follow, or the screen stops compiling.

This is a rename only. The arguments stay the same, and the control flow around each call stays as it is. The branch that deletes by faq.getBookName() through deleteBySubmitDate when no row id exists keeps its current call. Both askMode branches already call the same submitter method, and I simply update both. Merging them would be a separate decision. The draft lookup can still return null, and the code already turns that into hasDraft before touching draftFaq, so nothing new is needed there. I still need to check in the DAO that the new lookup keeps that null behaviour. The old names should probably not stay as aliases. One set of names keeps the callers from drifting apart again.

After the edit I will search the project for any other callers of the old DAO and submitter names. A clean build is the first check. Beyond that, a test should pin down a few flows. Saving a draft and reopening the question should bring the same draft back. Discarding a draft with a row id should delete exactly that row and its read-record actions. Submitting twice should act on the same local row, because only the first submit stores the returned id.